The date and date-time JSON adapters format and parse timestamps with whatever locale the JVM defaults to. On machines set to a non-English locale, the wire format of ISO-style dates can change or fail to parse. The output should be the same on every host, whatever the user's locale.

The static `dateTimeFormat` in `DateTimeAdapter` is built from the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with no locale, so `SimpleDateFormat` falls back to the JVM default. The pattern only uses numeric fields and literals. Even so, locale affects the digits and calendar that the formatter uses. For example, a Thai or Arabic-script default locale can produce a non-Gregorian year or non-ASCII digits, and then the output stops being the machine-readable form the API expects. Parsing can break in the same way.

I will pin the formatter to `Locale.US` rather than `Locale.ROOT`, because the sibling adapters (the generic `DateAdapter` and `DateTime` ones) are getting the same choice, and all of them should match. The pattern stays the same, including the quoted literal Z. A test should set a non-US default locale, for example "th-TH-u-nu-thai" or an Arabic one, then format a known instant and check that the result is the plain ASCII Gregorian string. It should also check that the string parses back to the same instant.